Submitting a campaign from the schedule step still goes through the view model's old locale state and upsert call. The submit path should use the view model's per-locale content and its submit operation instead. That state always holds a value, so scheduling a campaign never fails on a missing locale state.

Right now SubmitCallback casts its target to NorneDorContainerFragment and reads `localeState.getValue()` as a LocaleMapState. Its own comment warns that this value has to be set already or reading `locales` throws a NullPointerException. It then calls `upsertCampaign` with those locales, the items and the start date, and hands over a DispatchingLambda of kind 16 for the result. The view model now keeps `contentByLocale` and exposes `submitCampaign`, so I am pointing the callback at those instead.

`contentByLocale` starts out holding the selected language's empty content, so the null case the old comment described goes away. I will rewrite that comment and also update the one that named `upsertCampaign`. The arguments and the kind 16 callback stay the same. Elsewhere, DispatchLambda kind 21 now builds SubmitCallback with mode 1 after it refills `tempFilters`. A test should check that submitting right after the schedule step passes the locales from `contentByLocale` to `submitCampaign`, including the case where only the initial empty content exists.